Ad links in the practice web view should be handled the same way whether the action parameter is the first one after "?" or follows another parameter. Each such link should open in the browser with the adjusted name and log the ad-click event. Today only the case where action follows another parameter is covered.

When the practice WebView loads a link like the offer page with lang, action and name parameters, its WebViewClient's shouldOverrideUrlLoading returns true. It opens the browser with "-42" appended to the name value and logs "click_ads". The about link gets the same suffix. The only tested query has action after lang. If the code finds parameters by matching a leading "&", it would probably miss action or name when either comes right after "?". I still need to check how the client reads the query.

I would rather read the query by parameter name than add another string pattern next to the existing one. That covers the first, middle and last positions alike. I should also confirm that the rest of the URL keeps its order when name is rewritten. The test should load a URL with action first. It should assert that the override returns true, that the browser URL is exactly the input with "-42" appended to name, and that the last event is "click_ads". Then it clears the logged events so the about case that follows starts clean.